The splash screen still uses the old app-lock manager and the old "preload every ad" call, but those APIs have been renamed across the project, so this screen no longer matches the rest of the codebase. It should build against the current names and keep its startup behaviour exactly as it is.

Right now the splash screen imports `AppLockManager` and loads the app list through `AppLockManager.instance.loadApps`. In the ad block it preloads the `loading_ad` and `vpn_home` slots, then calls `preloadAll()`. It then starts `LockService` in the foreground. Inside `lifecycleScope` it waits for the app list and adds a 1500 ms delay before the PIN screen. `LockService` and `MainActivity` now use `AppManager.ins`, so this file is left on a name that is going away.

I'll change the import and the accessor to `AppManager.ins`, and replace `preloadAll()` with the no-argument `launchPreload()`. I could keep a deprecated alias under the old names instead, but the other files were updated in place, so I'll do the same here. I still need to confirm that the no-argument `launchPreload()` covers the same slots `preloadAll()` did; I'm assuming so, but it needs a look. The startup order stays the same. A test should confirm that the splash still waits for `loadApps` to finish before the 1.5 s delay. It should also confirm that the lock service is still started on every launch.